The production and badge logic for buildings is using the wrong inputs in several places. Collectable amounts should depend on the player's VIP status, not a separate production-boost flag. A city's badges should be hidden when that city is paused. While a building is busy, its badge should be hidden only for buildings that do not produce anything. The "not enough to collect yet" threshold should come from the building's production rate at its level, not its storage capacity. Otherwise players see badges and amounts that don't match what they can actually collect.

Right now `getCollectableAmount` passes `player.hasProductionBoost()` into `computeProduction`, so the amount shown depends on a boost flag rather than the player's VIP status. `getBuildingStatus` suppresses badges when a City owner is not `isActive()`. While an upgrade or build is still running, it hides the badge based on `BuildingStats.hidesBadgeWhileBusy`. Its "too little to bother" check divides `BuildingStats.getCapacity(position, getBuildingLevel())` by 100. Each of these reads a nearby but wrong value. Capacity is a storage limit and says nothing about how fast uncollected resources build up. Being inactive is not the same as being paused.

I keep the structure of `getBuildingStatus` as it is and only change what each check consults. VIP goes to `computeProduction`. The owner check becomes `((City) owner).isPaused()`. The cast is fine because it sits inside the existing `instanceof City` guard. The busy-state early return becomes `!BuildingStats.isProducer(position)`, so producers keep showing their resource badge during an upgrade. The threshold uses `BuildingStats.getProductionRate(position, structure.getLevel())` divided by 100. I use `getLevel()` here to match the level accessor other callers pass to BuildingStats. The 90000 margin on `getCount()` and the FULL/NORMAL ordering stay exactly as they are.

Other callers need to line up with this. The effect code that draws badges should call `getBuildingStatus` and gate on its timers flag, and the upgrade and action code reads BuildingStats through the matching accessors. Tests should check several things: VIP and non-VIP players get different collectable amounts; a paused city returns NONE; a non-producer mid-upgrade returns NONE while a producer falls through to its resource badge; and the NONE threshold tracks production rate rather than capacity.